The venue distance matrix class is called DistanceMatrixService2. The name gives no hint of what it does or how it differs from other matrix services. I want it renamed to describe its role, computing matrices within a venue graph for a given venue or owner id. This makes the directions code easier to read and maintain. Behaviour must not change.

MPDirectionsService creates a DistanceMatrixService2 in two places. One is getMatrix, with the ownerId. The other is the internal branch of the origin/destination matrix path, with graphId, taken when graphId is not null. In both places it calls getMatrix with the origins, destinations, a callback and a boolean. The class is package-private and final, and it implements MPDistanceMatrixServiceInterface. Its constructor stores the venue id and captures the applied user roles once. The "2" suffix tells a reader nothing, so I am renaming the class to VenueDistanceMatrixService. That name matches the venueId field and the local variable names already used here.

This is a pure rename. The class file moves to the new name, and the constructor is renamed with it. The two construction sites in MPDirectionsService switch to the new type, and their arguments and callbacks stay the same. Because the class is package-private, other references are probably only in the same package. I still need to search the project, including tests and any reflection or proguard rules, for the old name. No new test is needed. The existing matrix and directions tests should pass unchanged.